The Facebook share callback shows its success, cancel and failure toasts through a generic ToastUtil.show call. These three messages are string resource ids, so they should go through the toast helper meant for resource ids. That keeps them aligned with the helper's resource-based API as it now stands. The visible behaviour must stay the same.

ShareCallback currently calls ToastUtil.show with R.string.share_success, R.string.share_canel and R.string.share_fail. The success toast appears only when result.getPostId() is non-empty, and every path then calls activity.finish(). The toast utility is probably being reworked so that resource-id toasts have an explicitly named entry point, showToastRes, and the ambiguous show(int) form is going away or changing meaning. If so, these call sites have to move, or they either stop compiling or display the wrong thing.

I'll just swap the method at each of the three sites and leave the control flow alone. The isEmpty guard, the dismissal of progressDialog in onCancel, the error log built with StringBuilder, and the finish calls all stay exactly as they are. Other callers of ToastUtil.show across the project probably need the same migration, and I still need to check them. A test should confirm that each callback shows the correct string resource. It should also confirm that a null or empty post id still finishes without showing a toast.